Several public static helpers in CognitoJWTParser have single-letter names: a, b, c, d and f. Call sites such as CognitoJWTParser.c() or CognitoJWTParser.a(dialog) say nothing about what they do. Worse, two unrelated methods share the name a, one fetching dialogs and one leaving a dialog. Readers have to open the class to learn what a network check or chat call does. Each helper should carry a name that states its purpose, with behaviour left exactly as it is, so callers read clearly and overloads can't be confused.

Today CognitoJWTParser exposes several one-letter statics. c() returns whether the active network is connected, treating a null NetworkInfo as offline, and b() just returns that NetworkInfo. d() reports whether auto photo uploads and cellular uploads are both enabled. f(String) fetches a QBChatDialog by id and logs "getDialogById". a(QBDialogType, QBRequestGetBuilder) returns a dialog list that comes back empty on failure. a(QBChatDialog) leaves a non-private dialog and logs "exitFromDialog". The log strings already name the intent, which is a strong hint that the names simply got lost. The overloaded a is the most error-prone case, because one name covers a query and a side-effecting leave.

I'll rename them to isNetworkConnected, getActiveNetworkInfo, isPhotoUploadViaCellularAllowed, getDialogById, getDialogs and exitFromDialog. Where the logs give a name, I reuse it so logs and code agree. I'm keeping the methods in place rather than moving them into a network or chat utility class, because that would spread the change far wider. A pure rename keeps every body untouched. A deprecated alias layer isn't needed either, since all callers are in-project.

Every call site has to move with it. That means QuickBloxWorker's dialog fetches and LiveStreamActivity's connectivity and upload checks. It also means ChatController's relogin, addConnections and leave path, MediaShareManager's getDialogById fallback, and ChatMessageManager's exitFromDialog call. EditMediaFragment's network checks and FormActivity, including its Javadoc mention of c(), need updating too. I still need to grep for any remaining callers of b() and any reflection or ProGuard keep rules that reference the old names. No behaviour changes, so tests only need to confirm that the build compiles and existing connectivity and dialog tests still pass unchanged.